The UNSTRING verb parser reports its diagnostics by passing bare numbers to GeneralErrorException: 17, 66, 68 and 46 for the error, and 4 for the severity. Someone reading the code cannot tell what is being reported without looking the numbers up. It is also easy to pass a wrong number and not notice. The class already implements ErrorsNumbers. It should report each error through that interface's named codes, in the same way the sibling verb parsers are being converted. The messages and severities users see must stay exactly as they are.

Right now the UNSTRING parser throws GeneralErrorException with integer literals in every check. It uses 17 when an identifier was expected and got something else. That covers the source, the first INTO target, the DELIMITER IN target, the COUNT IN target, WITH POINTER and TALLYING IN. It uses 66 when the source, a DELIMITED BY variable or a DELIMITER IN target is numeric. It uses 68 when an INTO target is not DISPLAY or is edited. It uses 46 when a COUNT, POINTER or TALLYING item is not an integer. The second argument is always 4. All of these are plain magic numbers, even though the class implements ErrorsNumbers. That interface is exactly where named codes are supposed to live.

The other verb parsers are being converted in the same pass. STRING, SET, TRANSFORM and SEARCH map 17 to E_IDENTIFIER_EXPECTED, 68 to E_USAGE_DISPLAY_EXPECTED, 46 to E_INTEGER_VAR_EXPECTED and the severity 4 to S_S_ERROR. I'll use the same mapping here so that one number corresponds to one name across all the verbs. The code this parser needs beyond the shared ones is 66, which becomes E_STRING_VAR_EXPECTED. Each of the four places that raise it rejects a numeric item where alphanumeric data is required, so that name matches what those checks test.

I'm not adding local constants or a helper that wraps the throw. Local constants would duplicate ErrorsNumbers and could drift from it. A helper would change the call shape compared with every other verb. Using the interface's names directly keeps the code uniform with its siblings.

This only works if the constants hold exactly the values they replace. I still need to check ErrorsNumbers for that: E_IDENTIFIER_EXPECTED must be 17, E_STRING_VAR_EXPECTED 66, E_USAGE_DISPLAY_EXPECTED 68, E_INTEGER_VAR_EXPECTED 46 and S_S_ERROR 4. If E_STRING_VAR_EXPECTED isn't defined yet, it has to go into the interface with the value 66. Any gap or mismatch would quietly change which message the compiler prints.

A few things I'm deliberately not touching. The token arguments stay as they are, so in the delimiter and DELIMITER IN checks the exception still points at tk, not at the VariableName that failed. The first INTO target still gets the identifier error only when i is 0, and later non-variables still break out of the loop. The POINTER and TALLYING branches keep their existing order: the identifier check first, then the integer check. This is purely a naming change, so control flow and error placement stay identical.

For tests, I want compiled UNSTRING statements that trigger each path, with assertions on the error number and severity they produce. The cases are a literal as the source, a numeric source, a numeric DELIMITED BY variable, an edited INTO target, a non-integer COUNT IN item, and non-integer POINTER and TALLYING items. Each should still report 17, 66, 68 or 46 at severity 4, with the same message text as before the rename.